On the home news screen, the card at list position 2 has a row of category tags and a pager of news lists under them. Nothing checks that tapping a tag in that row, such as the second tag "国内", switches the card to that category's news. The card could quietly keep showing the wrong list. The wanted outcome is a regression test: after the tap, the card shows that tag's stories, headed by "多地发布高速出行提示".

HomeNewsFragmentTest already mounts HomeNewsFragment in a Robolectric FragmentActivity and waits through MusicSdkEnv for the news_list RecyclerView to fill. It checks headline text that way, but never taps anything inside a card. The card at adapter position 2 has a category_tab container, which probably holds tab views, and a view_pager whose first child is the inner container of pages. I want a test that scrolls to that card, lays out the decor view so findViewHolderForAdapterPosition(2) returns a holder, and clicks child 1 of category_tab, which is "国内". It then reads the first page's recycler_view and asserts that its first title_view reads "多地发布高速出行提示".

The tricky part is timing. A pager switch settles over the window's own layout passes and posted work, so a single layOut is not enough. I drain the looper with await(() -> false), lay out again, and wait for the shown list's adapter to have items. After a final layOut its first child exists to read. I walk the card's views instead of using the existing list(owner, type) helper. That helper finds the first shown page fragment of a type, which probably points at the wrong page or card once several cards are on screen. This test only adds coverage, so the production code does not need to change.